Callback classes such as RedeemSuccessHandler extend `c0.p.c.i`, a base type whose name says nothing about its role. We want these function-object callbacks to extend the standard Kotlin lambda base type, so the code reads clearly and stays consistent across the project.

RedeemSuccessHandler is a one-argument callback. It implements `l<Object, k>` and holds a RedeemStateObserver, but its superclass is the bare imported `c0.p.c.i`. It is unclear what `i` is, and the same base shows up in many sibling callbacks: the loading handler, the invite and challenge handlers, the contact actions, and lazy initializers such as CallbackManagerInit and the view model's resultLive factory. Each of these is a lambda object. Naming its base `kotlin.jvm.internal.Lambda` says so directly. Keeping a local alias would only hide the meaning again.

For this file I only swap the import and the superclass. The `h`, `l`, `k` and Intrinsics imports stay, and so do the constructor and body. Some siblings use the fully qualified `c0.p.c.i` without an import, so each of those needs the new import added rather than replaced. The constructors pass an arity to the super call, and I still need to check that they compile against Lambda's constructor. A build covering all the callbacks, plus a smoke test that a redeem success still hides loading and closes the screen, should be enough.